The navigation module imports SavedStateHandle under the alias X_2, so the Koin lookup in the view model factory reads as an unexplained type. Refer to SavedStateHandle by its real name so readers can see what the view model gets. Behaviour must not change.

The module imports androidx.lifecycle.SavedStateHandle under the alias X_2. createViewModel then calls scope.get<X_2>() to fill the savedStateHandle argument of InfoCenterViewModel. The alias is unclear and tells the reader nothing, while the other two lookups, ResourceProvider and BrochureLoader, use real type names. Since it is only an alias, the resolved type is the same either way. Dropping it and writing scope.get<SavedStateHandle>() makes the Koin lookup say what it is without changing what is resolved.

I am leaving the NavigationRoutes as NavigationItem alias alone. It is readable and may be relied on elsewhere in the file. I still need to search for any other use of X_2 that would stop compiling once the alias is gone. No new test is needed, but an existing check that the view model can be created with a SavedStateHandle in scope should still pass.